Several adapters and screens wrap every Ion image and JSON request in an explicit Builders.Any.B cast. They also name the second parameter of onCreateViewHolder "position", which misdescribes it. This makes the loading code harder to read and invites mistakes. The request chains should read cleanly, with parameter names that match what RecyclerView passes, and behaviour should stay the same.

In GifAdapter's onBindViewHolder, the Ion chain is wrapped in a cast to Builders.Any.B before intoImageView is called. That cast is the only reason Builders is imported. I expect load() already returns a builder that supports intoImageView, so the cast probably adds nothing, but I still need to confirm that the Ion version in use returns that type. If it does, I can drop the cast and the import and chain the calls directly. Nothing else in the bind changes: the random background colour is still set on every bind, and the tinygif URL still goes through ApiClient.url.

onCreateViewHolder's second argument is the view type, not an adapter position. I'll rename it to viewType. The body never reads it, so this is purely a clarity fix. The same cleanup applies to StickerAdapter, GifGridAdapter, SuggestionAdapter and the activity that chains asJsonObject. A compile plus a scroll through the grid, checking that thumbnails still load, is the test that matters.